On a sale-delivery ticket in refund (退货) mode, tapping a style row in the refund section does not open that style's colour/size screen. It reuses whatever item was last picked instead. Tapping a refund row should open that row's own style, just as sale rows do.

Today gotoProductColorNumActivity only resolves an item when the position falls inside mProductList. In that case it marks the item with setTag(true). Any other position leaves item holding its previous value, and the doc comment says an out-of-range position reuses the previous item. The list shows the sale items first, then a refund title row, then the refund items. So a tap on a refund line always arrives past the end of mProductList and never reaches the refund style. I want an else branch that takes the item from mRefundProductList at position − mProductList.size() − 1. The extra −1 skips the refund title row, matching the way removeProduct counts positions, so both stay on one indexing scheme.

A position that is negative or lands on the title row would still index badly. I'm relying on the adapter not passing those, and that probably needs a look. I'm leaving setTag to the sale branch only. The doc comment has to be updated. A test should build a sale ticket in refund mode, enter one style, tap adapter position 1 (row 0 being the refund title), and check that the started activity receives style KA01.